The text-reversal code in the flip-text screen is hard to read. The helper that reverses a string is called reverse2, though no other reverse sits beside it. The emitter parameter is called typedCallback. The doc comments name an "IoScheduler" that the code never uses. The same scheduler wording appears in the repeated-letters screen. Naming and comments should match what the code really does, and behaviour should not change.

Right now the reversal runs inside an Observable.create whose subscribe method takes an ObservableEmitter named typedCallback. It calls FlipTextActivity.this.reverse2(str) once, then onComplete. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the comment's "IoScheduler" and "MainScheduler" are not names the code uses. I'll rename the parameter to emitter, rename reverse2 to reverse, and reword both doc comments to say Schedulers.io() and the main thread. The repeated-letters screen's comment gets the same wording so the two screens read alike. reverse2 is public final, so I still need to search the project for other callers and update them too. Nothing else about the method changes: it is still StringBuilder.append(str).reverse(). Surrogate pairs stay together, and combining marks still get reordered.

I'm only renaming and fixing comments. I'm deliberately not touching the threading or the repeated hideLoading calls. The comment already says hideLoading must tolerate being called twice on success, and that remains true. A unit test on reverse should pin down plain ASCII and the "ab😀" → "😀ba" surrogate-pair case, so the rename is proven not to change output.